The tab switcher in the browser still reads each tab's title and favicon through the tab's `webView` property. The browser window type now exposes its page as `page`, so the tab list no longer matches it. The tab list should show each tab's page title, or the loading text when none is available, and its favicon, both taken from that page.

In onBindViewHolder, BrowserTabAdapter takes the model for the position and reads `model?.webView?.title`. A null tab, a null web view or an empty title all fall through to the loading string. Otherwise the title goes into tvWindowTitle. Glide loads `model?.webView?.favicon` into ivPageIcon. The browser window now keeps its web view in a public `page` property of type TouchableWebView. That means these reads need to follow the new name, or the adapter will not compile against it.

I keep the null-safe chain and the isNullOrEmpty check as they are, and only swap `webView` for `page` in all three places. That way a missing tab or an untitled page still shows the loading text. The comment gets reworded to match. Because `page` is a lateinit property, reading it before the window's view is created would probably throw rather than return null. That is worth a check in whatever builds browserTabs. A test should bind one tab with a titled page and one without, and confirm which text and icon each one shows.